The test player helper repeats the same key sequence in two places. One copy starts a new game, the other advances to the next level. Each copy presses select twice, waits for the level intro, skips it with the right soft key, waits for play and pauses. If the menu flow changes, both copies must be edited in step. I want that sequence written once, so the two paths cannot drift apart.

Right now newGame calls start() and then runs the intro sequence inline. That sequence is two SELECT presses, a waitState for GAME_STATE_LEVEL_ANI, a RIGHT_SOFT press, a waitState for GAME_STATE_GAME, and a 300 ms sleep. nextLevel forces GAME_STATE_LEVEL_SUCCESS, sleeps 300 ms, then repeats the identical sequence. The duplication is the whole problem. The steps are the same because both menus take two selects to reach a level's intro.

I'll pull the sequence into a static helper, selectIntoPlay, that throws Exception like its callers. newGame becomes start() followed by the helper, then it returns Angel2.getAngel(). nextLevel keeps its changeState call and 300 ms sleep, then calls the helper. I'm not folding start() or the success-state setup into the helper, because those are the parts that really differ between the two paths. The doc comments should change too: the helper describes the select-select-skip flow, and newGame just notes it lands in level 1. Behaviour should not change. Existing tests that go through newGame, and probably those using playLevel, should pass unchanged and act as the check.